The shared user cache only learns about follow changes through the existing follow path. Today there is no way to follow or unfollow a user and get the resulting status back as a single result. Callers also cannot watch a cached user as it changes, or remove someone from the account's followers. The user lists need all three so that they stay consistent. Each follow or follower removal should update the cached user and be broadcast to observers.

The repository today wraps the user cache. A FollowStatusConsumer, built with the repository and the FollowRequestParam, takes each FollowStatus and pushes the new status into the cache. It offers no entry point that returns one follow result, and it has nothing for follower removal. The API side is gaining a removeFollower call that returns Observable<RemoveFollowerModel>, and followApi on CommonFollowApi becomes internal so a fetcher like HeaderModel can call it. So the repository needs methods over its sources.

For followUserAsync I build the FollowRequestParam and call followSource.c(param). The result is untyped, so I cast it to FollowStatus and stamp the userId onto it, since the server answer probably lacks it. I reuse FollowStatusConsumer in doOnNext rather than writing to the cache a second time. singleOrError makes this one result, and an empty or doubled emission becomes an error. observeUser simply exposes userCache.observe, which means switching the cache import to the wrapper type f. removeFollower goes through unfollowSource with a RemoveFollowerReqParams. Whatever writes the cache after a removal probably lives in that source's setup and still needs a look. A test should check that following a user who already follows the account gives status 2 and a broadcast follow change. Removing that follower should leave status 1, set follower status to 0, and broadcast with no follow change.